The user-selection dropdowns list admins, password admins, password auditors and users by display name. Each name is written straight into the option text, so a name containing characters such as <, > or & does not show as typed and can change the page's markup. Names should always appear literally, exactly as entered. The other pages that build similar user lists need the same behaviour so all of them stay consistent.

Today the page runs four loops, over TAusers, TPAusers, TPAudusers and Tusers. Each writes an option whose value is the Long user ID and whose CSS class marks the role (adminhigh, padminhigh, paudithigh, userhigh). The visible text comes from PMPUtils.getUserAuditName(id, true) and is printed without any escaping. The ID is numeric, so the value attribute is fine. The display name is free text, and any markup characters in it are read by the browser as markup. My fix is to pass each name through IAMEncoder.encodeHTML before printing. The name sits in element content, so HTML body encoding is the right context. The sibling rotation and sharing pages use encodeHTMLAttribute wrapped in String.valueOf because they also write the username into an id attribute. Nothing here is written into an attribute, so plain encodeHTML fits better.

The page with the key1 loops has the same four blocks, and they need the same change. I still need to confirm that IAMEncoder is imported or reachable in both pages. I should also check how encodeHTML handles a null name, since these call sites do not use String.valueOf. A test should create users whose names contain <, >, & and quotes. It should then check that each role's dropdown shows those names as literal text, and that the option values and CSS classes stay unchanged.